The interface in the protomap package that maps an enum wire number to its enum value is named l0_2, which says nothing about its role. Code that implements it or holds it in a field is hard to read. It should carry a descriptive name, used the same way across the whole codebase.

The interface has one method, a(int), which takes a number and returns an Object. Every implementer uses it to resolve an enum number to a value: AnchorMap, SourceConverter, RouteTypeFactory, MapVariantResolver, RequestIdResolver, RecommendationConverter, EnumValueConverter, and ProfileInstallerHooks, which also implements several other interfaces. In RetryPolicy it appears only as the type of the static converter field, next to the other protomap types c0_2, k0_2, l1_2 and q1_2. I am renaming the interface itself to EnumNumberConverter, not adding a well-named sub-interface, because a second type would leave two names for the same contract.

In RetryPolicy only the import and the declared type of converter change. The field keeps its name, and its modifiers stay public static final. Every other file that imports or implements the interface needs the same change, and some of those files are not in this set, so I still need to search for any leftover l0_2 reference. The method name a stays as it is, so callers need no edits. The check that matters is simply that the project compiles with no remaining reference to the old name.